The player holders, cover switcher and cover controllers each call the radio service's image loading and the sync service's size and dimension getters through an older API: load with placeholder, override or size, error, into. They also use the lowercase BackgroundUtils.instance, a blur radius and toolbar or navigation bar heights. These call sites need moving to the current loading and sizing API so that cover and blurred-background loading, sizing and button insets stay consistent across the players.

Today animateCoverChange in RadioPlayerHolder loads the new cover into backCover through App2.getRadioService().load(...). That call takes a placeholder from the sync service, an override using getCoverSize for both width and height, and an error drawable of ic_note_64, then finishes with into(). It then fetches BackgroundUtils.instance and blurs the background with getBlurRadius(). The insets listener places the collapse and menu buttons at getToolbarHeight() / 2 plus the top inset. The sibling holders and cover controllers use the same older calls, and they need to move onto the current loading surface together. I'll switch to loadInto(...).placeholder(BackgroundUtils.INSTANCE.getPlaceholder()).setSize(getWideCoverSize()).start(). That API takes a single size, so the square override with two equal arguments collapses into one value. I'll also use BackgroundUtils.INSTANCE and pass getWideCoverSize() to loadBlurredPhoto, and base the margin on getActionBarHeight().

The new chain has no error(...) step, so a failed cover load no longer shows ic_note_64 explicitly. What shows in that case needs checking, probably the placeholder. The swap logic below, which compares frontCover and backCover, stays as it is. The comment about 112 and 48 giving 104 still holds if the action bar height matches the old toolbar height, and that is worth a look. A test should check that backCover and the blurred background get a request at the wide cover size, and that the collapse button's top margin equals half the action bar height plus the top inset.